Several test classes each keep their own private helper for waiting on a message box, and the copies have drifted. One accepts any alert dialog and checks the text afterwards. Another skips progress dialogs and always presses OK. The timeouts differ, at 10 or 20 seconds. I want one shared way to wait for a message box by its text, so that waits behave the same in every test and new tests don't grow yet another copy.

Right now UpdateTest has a private awaitDialog(Activity, int) that resolves a string resource and waits up to 20000 ms for the last dialog to be an AlertDialog with that message. AccountTest has a private awaitMessage that does much the same with a 10000 ms limit, also excludes ProgressDialog, and presses the positive button itself. BootTest's awaitDialog waits 10000 ms for any AlertDialog and then asserts the message separately. That last form is fragile: if some other alert shows first, it grabs the wrong dialog instead of waiting.

I'll put one helper in AppTestBase. It takes the expected text as a plain String, because BootTest's maintenance case checks server text ("Back at noon") and not a resource. It waits for the latest dialog to be an AlertDialog with exactly that message and returns it, so each caller decides what to press. AccountTest then presses the positive button explicitly. In UpdateTest both call sites pass update.getString(...) and keep pressing BUTTON_POSITIVE themselves. I'm dropping the ProgressDialog exclusion, since matching the exact message should already rule out a progress dialog whose text differs. The cost is that the 10000 ms waits become 20000 ms. A failing wait should report "no message" plus the text. The existing tests are what pin this down: the patch-failure and network-prompt flows, login failure, password mismatch, maintenance and connect-failure should all still find their dialog and go on.